When the app refreshes its config from the developer's server, only a fixed set of known keys ends up in the local config.xml, and everything else the server sends is silently dropped. Any new setting added on the server is lost until the app itself is updated. The whole remote config should be kept locally, still stamped with the time of the update.

Right now UpdateCheckThread loads the server's Properties XML into a separate object. It then copies over only the entries whose names are in a hard-coded KEYS array: version, url, desc, info, show_tuijian, show_update and show_vote. It adds update_time and writes the result to config.xml. That array has to be kept in step with whatever MyApplication.loadConfig reads. Every new server-side key means editing this thread as well, and anything missing from the list never reaches the device. I could just add keys to the array, but that keeps the same trap. Simpler is to load the remote XML straight into the Properties object that gets saved, and drop the array and the copy loop.

If the server sends its own update_time, it gets overwritten, because update_time is set after loading. That keeps the local timestamp authoritative. Extra or unknown keys are now stored too. That seems harmless, but loadConfig still needs a look to confirm it ignores keys it doesn't know. A test should check that a remote key outside the old list ends up in config.xml, and that update_time reflects the local fetch time even when the server supplies a value.